The schema copy command and its helpers misbehave in several small ways. The `print` helper adds a newline, so prompts and partial lines break oddly. The copy command accepts a fifth positional argument even though it takes at most four (fromSchema, toSchema, createUser, cleanUsage). Schema names with regex-special characters such as `$` are mangled when index and view DDL is retargeted. Result sets and the broker connection can be left open when a step fails or throws. The copy should handle these inputs correctly and release its resources on every path.

The `print` helper in the command base class calls `_out.println`, the same as `println`. Any caller that wants to write text without ending the line gets a line break anyway. I'll make it write the text and flush, so output meant to stay on the same line, like a prompt, shows up at once. The copy command's argument check rejects more than 5 positional parameters, but the comment just above lists four: fromSchema, toSchema, createUser, cleanUsage. A stray fifth argument is silently accepted, so the bound should be 4. The check for fewer than 2 stays as it is.

When the command retargets index DDL and view DDL, it builds the quoted upper-case fromSchema and passes it to `replaceAll`. The existing comment even notes that fromSchema is read as a regex and toSchema as a replacement string, so a `$` in either name changes what is matched or inserted. The goal is a literal swap of `"FROM"` for `"TO"`. `String.replace` does exactly that, so I'd rather use it than quote both sides with `Pattern.quote` and `Matcher.quoteReplacement`. I'll update the comment to say the names are treated as literal text.

On resources, the index block calls `res.release()` only after the loop over DDL statements. If something in that block throws, the result set is never released. I'll wrap the block from `res.next()` onward in try/finally. In the view block, a failed view create sets `success = false` and breaks, and that `break` appears to skip the release that normally follows. I'll release before breaking, though I should check the code after that loop to make sure this can't release twice. The usage-listing command initializes a `DBMSBroker`, reads `ServiceUsage` and prints, then closes the broker only at the end. I'll put everything after `initialize` in try/finally so a failed read still closes the broker.

Tests should cover these behaviors. Copying with a schema name containing `$` should retarget index and view DDL correctly. Passing five positional arguments should print "Bad number of arguments", while four is still accepted. `print` should write no trailing newline. A failing view create should leave no result set unreleased, and a failing `readAll` should still close the broker.